The myTarget rewarded ad provider is written against unclear short names, such as the `q7.f_2` and `t7.b_2` types and methods like `m()`, `h()` and `k()`. Nobody can tell from the code which SDK class is used or what each call does. That makes the provider hard to review and risky to change. It should instead use the myTarget SDK's readable public rewarded-ad API, and the banner provider and initializer should be moved the same way. Loading, showing, reward, dismiss and error reporting must behave exactly as they do now.

Right now the provider keeps an `f_2?` in `rewardedAd`. `load` builds it from the `mytarget_reward_ad_id` integer and the context, attaches an `f_2.a_2` listener through `m(...)`, and calls `h()`. `show` swaps in a second `f_2.a_2` through `m(...)`, clears `loaded` and calls `k()`. The reward type is `e_2` and the no-ad reason is `b_2`. Each callback already carries a readable name (`onLoad`, `onNoAd`, `onReward`, `onDismiss`, `onFailedToShow`, and so on), so the meaning is known. The types and method names around those callbacks are unclear, though. Someone reading `h()` versus `k()` has to rely on the comments to know which call loads and which one shows.

The need is readability and maintainability, not a behaviour fix. The callback shapes match what the SDK exposes publicly: a rewarded ad class with a nested listener interface, a reward object, and a loading-error interface. So I can map them one to one. `f_2` becomes `RewardedAd` and `f_2.a_2` becomes `RewardedAd.RewardedAdListener`. `e_2` becomes `Reward`, and `b_2` becomes `IAdLoadingError` from `com.my.target.common.models`. `m` becomes `setListener`, `h` becomes `load`, and `k` becomes `show`. The override signatures only change their parameter types, so every body stays as it is.

I am not adding a wrapper or an alias layer that keeps the odd names and gives them readable typealiases. That would leave two vocabularies in the module and would still depend on the unclear names underneath. A straight rename to the SDK's own API is smaller and easier to follow. The two-listener design also stays. The load listener reports only loading, and `show` replaces it before showing. I can see no reason to fold them into one listener that switches on state. The comments in `show` mention `k()` by name, so I update them to say `show()`. Otherwise they would point at a call that no longer exists.

The edge cases to keep intact are the following. If `show` is called without an earlier `load`, `rewardedAd` is null, nothing happens, and the showing listener gets no callback. `loaded` is set to false before `show()` is called, so a shown ad never reports as loaded again. An `onNoAd` during showing goes to `listener.onError()`, the same as `onFailedToShow`. `onNoAd` during loading calls `onFailedToLoad` and leaves `loaded` unchanged. The log messages keep the same text, including the per-load UUID on load lines.

The other myTarget files need the same treatment, or the module will mix both naming schemes. In the banner provider, `MyTargetView.b_2` becomes `MyTargetViewListener`, `g()` becomes `destroy()`, `h()` becomes `load()`, and the `b_2` reason becomes `IAdLoadingError`. In the initializer, `h_2`, `e_2.a_2` and `i_2` become `MyTargetManager.setDebugMode`, a `MyTargetConfig.Builder().withTestDevices(deviceId).build()` passed to `setSdkConfig`, and `MyTargetPrivacy.setUserConsent`. The build's dependency on the myTarget SDK probably has to point at a version that exposes these public names, and I still need to check that. The consent default of true when info or status is null has to carry over unchanged.

A test should pin down how callbacks map to the provider's listeners with a fake or mocked `RewardedAd`. During loading, `onLoad` sets `isLoaded()` to true and calls `onLoaded`, and `onNoAd` calls `onFailedToLoad`. After `show`, `isLoaded()` is false. `onReward` calls `onRewarded`, `onDismiss` calls `onDismissed`, and both `onNoAd` and `onFailedToShow` call `onError`. It should also check that calling `show` with no prior load triggers no listener call.